The splash builder extends a base class whose name is unclear and calls inherited members with single-letter names: one creates the view, one returns the dependency, and one is overridden to inflate the layout. Its Dagger component extends another interface whose name is just as unclear. This makes the code hard to read and hard to check against the RIBs library it is built on. The splash builder, and the other builders in the app, should use the standard RIBs core builder and component types and their descriptive method names. Splash behaviour must stay the same.

Today SplashBuilder extends D_2, typed on SplashView, SplashRouter and SplashDependencies. createSplash calls b(parentViewGroup) to get the view and applies setSplash(type). It then creates one SplashInteractor and builds the Dagger component from a(), the view, the type and that interactor, and returns component.router. The inflate hook c inflates R.layout.rib_splash without attaching it to the parent and casts the root to SplashView. SplashComponent extends i_2 and RouterProvider. From how they are used, b, a, c and i_2 are probably RIBs' createView, the dependency, inflateView and InteractorBaseComponent under unclear names.

I want to move SplashBuilder onto com.uber.rib.core.ViewBuilder, call createView and read dependency directly, override inflateView, and have SplashComponent extend InteractorBaseComponent<Interactor<*, *>>. I could keep the unclear names behind type aliases, but that leaves the single-letter methods in every builder. The other builders (order refinement, friend referrals, help, state address) are moving to the same types, so doing it here keeps them consistent.

Some things need care. setSplash reads the binding set in onFinishInflate, so createView has to go through inflateView during inflation the same way b did. dependency has to be reachable from the subclass, which I still need to confirm on ViewBuilder. I am also changing the builder reference to DaggerSplashComponent. Dagger normally names a nested component as Outer_Inner, so I need to confirm the generated class really has that name. The star-projected Interactor type argument must still work with SplashInteractor for injection. A test should check that createSplash returns a router whose interactor is the same instance it created, that the view shows the requested SplashType, and that the view is not attached to the parent.